Two problems in the music player screen. After a track finishes downloading, the download button sometimes stays stuck in its "downloading" state, so the next tap cancels instead of starting a new download. Also, the player broadcast receiver is registered with the not-exported flag on one platform level that does not support that flag. The button should always return to idle after a finished download, and receiver registration should work on every supported level.

When a download completes, the callback posts the finished file to the EventBus and updates the playlist item through playListItemDao. It also cancels the DownloadTask stored as the tag on musicDownloadBtn and clears that tag. That last step sits inside the inner block that does the EventBus post and DAO update. So whenever that block's condition is false, the tag stays set and the button keeps acting like a download is running. Resetting the button has nothing to do with whether the new file gets recorded, so I am moving the tag cleanup out of that block. It then runs after it on every completion. I keep the null checks on the button and the tag, since the view may already be gone. A test should finish a download along the path that skips the inner block and check that the tag is null afterwards, so the next tap starts a fresh download.

The receiver registration uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 32. That flag belongs to API 33, so on level 32 it is probably unsupported or ignored. Raising the threshold to 33 sends level 32 and lower to the plain two-argument registerReceiver. I also still need to check the unregister path, though it should not depend on which overload was used.